In the car-electric home fragment, CdHomeFragment, some local names say nothing about what they hold. The token-age check uses `ss` and `tip`, and the click handler builds two intents called `intent7` and `intent8`. A reader has to trace each use to learn that one is the token age in seconds, one is the expiry flag, and the two intents target CdCommonActivity and CsCommonActivity. I want these locals renamed to say what they mean, with no change in behaviour. Every click should still open the same screen with the same extras, and the six-hour token rule should stay as it is.

In the token block, the fragment reads `userCenterTokenReqTime` from SharePreferenceUtils. It subtracts that from the current time and divides by 1000 on long values, then stores the result in a float called `ss`. It compares `ss` with 6 * 60 * 60 and stores the outcome in `tip`. When a stored `UserCenterToken` exists and `tip` is false, it calls getRolesMenuItems. Otherwise it goes through getUserInfo first. The names `ss` and `tip` hide all of this. "tip" reads like a flag for showing a hint, not like "the token has expired". I will rename them to `tokenAgeSeconds` and `tokenExpired`, so the condition reads as "a token exists and it has not expired".

I am not touching the arithmetic. The existing comment says the division truncates to whole seconds before the float conversion. Swapping in a long, or a millisecond comparison, would be a small behavioural change, and this task is naming only. The type stays float and the `>=` comparison stays as it is. The negation becomes `!tokenExpired`, which keeps the old logic exactly.

The click handler builds one intent for CdCommonActivity and one for CsCommonActivity on every click. Their numeric names give no hint of which activity each one opens. Renaming them `cdCommonIntent` and `csCommonIntent` makes each branch show its target right away. This matters most in the todo case, where todoListJumpType 1 and 2 pick different activities. I am keeping the eager construction of both intents. Moving construction into each branch would be a cleaner structure, but it goes past renaming. The comment about building both intents stays accurate either way.

I need to rename every use, or the code will not compile. That covers the todo branches and the day-finish and area-not-finish common buttons, which put "pageType", "serviceProviderCode" and the bundle on the Cs intent and then override "title" from the first TextView child. It also covers the four "_new" buttons that put "page", "pageType" and the bundle on the Cd intent. The order matters in the common branches: putExtras(bundle) runs first and the child TextView title is set after it. I will keep that order so the comment about the title replacing getTitleInfo's value still holds.

The sibling CwHomeFragment has the same kind of cleanup going on, with `temp` becoming `tokenReqTime`. Its own logic stays separate, so nothing here depends on it. It is probably worth checking whether other home fragments still use `intent7`/`intent8`-style names. If they do, that can be a follow-up, not part of this task.

There is nothing new for a test to cover beyond confirming nothing moved. A test worth having would stub the stored request time just under and just over 21600 seconds old, with and without a stored token, and check that getRolesMenuItems runs only in the fresh-token case. A second test would click each button and assert the target component and the extras "page", "pageType", "serviceProviderCode" and "title". Its main job is the two common buttons, where "title" must be the TextView text and not the bundle's value.